The WeChat entry activity and the shop activity each carry their own copy of the same setup code that creates the three image cache folders. The entry activity also has eight near-identical methods for swapping the main screen; they differ only in whether the step goes on the back stack and which enter and exit animation it uses. Any fix to either piece has to be repeated by hand, and the copies can drift apart. The folder setup should live in one shared place, and screen switching should stay exactly as it behaves today.

Right now `initFragment` in `WXEntryActivity` builds `File` objects for `filepath_logo`, `filepath_img` and `filepath_png` and calls `mkdirs` on each one that does not exist yet. Then it sets `cutfilename` to `filepath_img + "mycutimage.png"` and wraps it in `cutfile`. `WXShopActivity` repeats the same three folder checks. Both classes extend `MyBase2`, which already defines the path fields, so the base class is the natural home for the folder setup. I'll give `MyBase2` a public `initFragment` that creates the three directories and leaves the `mkdirs` results unchecked, as today. Both subclasses then override it, call `super.initFragment()` first, and keep their own extra work afterward. In the entry activity that extra work is the crop file; in the shop activity it is the fragment lookups. Calling super first keeps today's order, though the crop path sitting inside `filepath_img` does not require it, since `new File` does not touch the disk.

The fragment methods are the second copy-paste problem. Each one opens a transaction on `getSupportFragmentManager()`. Most of them push onto the back stack under the given name. Each sets custom animations, with a few exceptions, and then replaces `R.id.main_content` with `myact`. I'll add one private helper that takes a back-stack flag, a name, and the enter and exit animation ids. Every public method stays as a one-line call, so callers elsewhere keep working. I'm keeping the public names rather than merging them into a single public entry point, because other code probably calls these specific names and renaming them would spread the change. The numeric animation ids are unclear as written. I'll pass them through unchanged and not try to resolve them to resources.

Edge cases: `showNewFragment` and `showNewFragment0` never add to the back stack, so they pass false and a null name. `showNewFragment0` and `showNextFragment0` never called `setCustomAnimations` at all. With the helper they will call it with 0 and 0. That should mean no animation, the same as never setting one, but it's worth a quick check on a device. The helper keeps today's order: back stack first, then animations, then `replace`. Animations have to be set before `replace` to take effect.

Nothing else should need editing in `WXEntryActivity`. The `java.io.File` import stays, because `cutfile` still uses it. `WXShopActivity` no longer uses `File`, so its import goes. Whatever calls `initFragment` in either activity still needs a look, but virtual dispatch means it reaches the subclass override just as before.

A test should check that after `initFragment` runs, all three directories exist and `cutfilename` ends in `mycutimage.png` under `filepath_img`. For the screen methods, it should check the back-stack entry count after each call. The two `showNewFragment` variants should leave it unchanged, and every other variant should add one entry under the given name. Each call should also leave `myact` in `main_content`.